When a path closes a ring and then keeps drawing without a fresh moveTo, ShapeUtil.extractLinesAndRings mishandles the segments that follow. Java 2D starts those segments at the ring's first point, so the extracted lines should start there too, and the ring should stay intact.

The loop in extractLinesAndRings builds a Path2D.Double part for each subpath. A SEG_MOVETO flushes any open part into lines and starts a new one. The close case probably hands the finished part to rings and clears it to null. A lineTo, quadTo or curveTo that comes straight after a close then finds no part, so it probably fails or is lost. Java 2D allows this form and treats the current point as the start of the subpath that was just closed. To follow that, I remember the coordinates of the last moveTo in sx and sy.

I could add a moveTo inside the close case itself, but a path that ends on its close would then leave an empty part behind. So I create the part lazily: at the top of the loop, when part is null and the segment is neither a move nor a close, I start a new part at sx, sy. A second close in a row still has no part and is skipped. The test should build a triangle closed at (0,0) followed by lineTo(0,20). It should check that the rings bounds are 0,0,10,10 and the lines bounds are 0,0,0,20, which shows the line starts at the ring's origin.